The partner API client is hard to read and to maintain. Constructor and fetch parameters carry meaningless names like str, str2 and cls, and the constructor's documentation has to explain which string becomes the app version and which the SDK version. The response callback stores the request id in a field called sessionId. Every request-tracking call casts the session provider to RequestTracker, which hides the contract the client relies on. Please clean this class up so names say what values are and tracking calls go straight through the provider, with no change in behaviour.

Right now the constructor takes two plain strings, str and str2, and the Javadoc exists mainly to say that str becomes appVersion and str2 becomes sdkVersion. The executor parameter is called executor2. fetch takes str, map and cls. The credential-loading method copies this.executor into a local variable, passes it to then, and passes this.executor again to continueWith, so one chain uses two spellings of the same value. It then stores the chain in a local called continueWith only to return it. ResponseCallback keeps the request id in a field named sessionId, even though the value comes from nextRequestId and means a single request, not a session.

The tracking calls are the part that matters most for reading the code. fetch, onSuccess and onFailure each cast sessionProvider to RequestTracker before calling nextRequestId, recordSuccess or recordError. Casting like that suggests SessionProvider does not itself promise those methods, and a reader can't tell whether the cast could ever fail. I want to call them directly on sessionProvider. Because I'm not touching any other file, this only compiles if SessionProvider already declares or inherits these three methods. I still need to look at that interface to confirm it. If it does, the casts are redundant and the RequestTracker import can go. I'd rather keep the client's dependency on the type it holds than widen the field type to RequestTracker, because sessionProvider is also handed to ResponseCallback as a SessionProvider.

The renames follow what the values are: appVersion and sdkVersion in the constructor, executor for the executor, and path, params and responseType for fetch. Once the parameters carry the field names, the Javadoc sentence mapping str and str2 becomes noise, and I'll keep only the note about the parser and package name being read from context once. In the credential method I'll drop the local executor and use this.executor for both continuations. The existing comment already says both run on this.executor, so this makes the code match it. I'll return the chain directly.

Renaming ResponseCallback.sessionId to requestId is the one rename with reach beyond the method bodies, because the field is public. Anything elsewhere that reads callback.sessionId would stop compiling. I should search the project for that field before changing it. Since no other file is meant to change, I expect nothing reads it, but that needs checking rather than assuming.

The edge cases are about keeping behaviour exact. In fetch, the same requestId must still go both to httpClient.execute and to the ResponseCallback, so success and failure are reported under the id the request was sent with. The TaggedWrapper built with 3 must still be returned through its payload at once and completed later by the callback. The unused fourth ResponseCallback argument stays ignored. The constructor has two String parameters next to each other, so I must make sure appVersion still feeds this.appVersion and sdkVersion still feeds this.sdkVersion after the rename, and not swap them.

A test should pin down fetch: with a stub HttpClient capturing the id and callback, the id passed to execute equals the one later given to recordSuccess on success, or to recordError together with the error on failure. The returned task should end with the result or with the ApiError respectively. A constructor test should check that the app version and SDK version strings land in the matching fields. The credential chain should still run both continuations on the supplied executor.